Every screen that touches the current user's receivers has to cast list items by hand, to Receiver or to Serializable, before using them or passing them in an Intent. The casts are noise and only fail at runtime. Receiver access should be typed so these screens read items directly and the compiler checks the types.

In ManageReceiversActivity, the click handler puts a receiver into the Intent under "_receiver" with an explicit (Serializable) cast, and adds "_position". The long-click delete path casts the same kind of item to Receiver. Both casts are there because getReceivers() apparently hands back an untyped list. Once the user model returns a list typed to Receiver, both casts and the java.io.Serializable import become dead weight. ChoiseReceiversActivity, SettingActivity, BuyProductActivity and OrderDetailActivity need the same cleanup, and OrderDetailActivity's status-history and message lists need it too.

Dropping the cast in putExtra only compiles cleanly if Receiver itself resolves to a single Intent.putExtra overload. I still need to check that it implements Serializable and not Parcelable as well, since having both would make the call ambiguous. The bounds checks against getReceivers() size and null stay exactly as they are. A test should confirm that EditReceiverActivity still receives the right receiver and position, and that a long-press deletes the intended entry.